The Chengkao and Shekao home screens start a banner auto-scroll that reposts itself every 3000 ms and never stops, not even after the screen is closed. Closing either screen should leave nothing queued on the main thread. A test should guard this.

Both home activities start the carousel in init() with a single handler.sendEmptyMessageDelayed(0, 3000). handleMessage then re-posts message 0 every 3000 ms, even when bannerList is empty. Nothing removes these messages, so after the activity is destroyed the loop keeps firing on the main looper. It also keeps touching banner_Pager and holding the activity. The cleanest fix is to override onDestroy and call handler.removeCallbacksAndMessages(null). That clears any pending message whatever stage the loop is at. Stopping in onPause would also stop the carousel while the screen is only hidden, and the loop is never restarted, so destroy is the right hook.

In the same activities, bannerList.clear() and freshNewsList.clear() run without telling their adapters. I'll add notifyDataSetChanged() after each so the pager and list don't hold stale counts.

The test builds each screen with Robolectric, settles it, then pauses, stops and destroys it. It idles the main looper for 6 seconds, which covers two loop periods, and asserts getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is still scheduled.